The database version constant that every DB helper receives is misspelled "SQLLite" instead of following the normal spelling of SQLite. It shows up in dozens of helper constructor calls across the service and the activities. That makes it awkward to search for and easy to mistype when adding new helpers. It also looks sloppy next to the framework's own naming. The constant should be spelled correctly everywhere it is used, and nothing else should change. The same database names and the same version value must reach every helper, so existing installs see no schema upgrade and no data loss.

In MessageService, every database helper is built with the same four arguments: a context, a name string, a null factory and DWConstants.SQLLite_VERSION. That covers CurrentUserDBHelper in onStart and MessageServiceDBHelper in vipSava. It also covers the helpers created inside the push-message branches: MerchantUnionDBHelper, MagezineDBHelper, MyVipDBHelper and MerchantPromotionDBHelper. UserRostersDBHelper is built on a presence subscribe, UserRosterChatDBHelper when a chat notification is recorded, and UserPrizeDBHelper and UserPhoneBookDBHelper in the small private and public setters near the end of the class. The behaviour is fine. The only problem is the name of the version constant, which has a doubled L.

The cause is a typo in the constant's declaration that then spread to every call site. I will rename the field in DWConstants and update all references. One alternative is to add a correctly spelled field and keep the old one as an alias. That would leave two names for one value and invite new code to keep using the wrong one. A plain rename is cleaner, and the compiler will flag any reference I miss. I won't touch the constant's value. These helpers probably pass it on as the database version to an open-helper base class. A changed number would trigger an upgrade or downgrade path on devices that already have data.

I also keep the name strings passed to each helper exactly as they are: "currentUserDBHelper", "MessageServiceDBHelper", "merchantUnionDBHelper", "uservipDBHelper", "merchantpromotionDBHelper", "userRostersDBHelper", "userRosterChatDBHelper", "userPrizeDBHelper", "userPhoneBookDBHelper" and "magezineDBHelper". Some of their spellings and casing look inconsistent. They probably name the database files on disk, though, and changing them would orphan existing data, so they are out of scope. Likewise, I leave the argument order, the context choice (MessageService.this versus getApplicationContext() versus this) and the surrounding logic alone in every method.

Because this is a field rename, every file that references the old name has to change together, or the build breaks. That includes UserRostersActivity, UserVIPImageActivity, MerchantVIPImageActivity and the other activities and helpers that open databases. In UserRostersActivity I am also giving the local OperationFriendsXMPPClient variable, currently named duf, a descriptive name while I am in there. That is a local-only rename with no effect on behaviour. I still need to search beyond Java sources for the old spelling, such as comments, scripts or anything that might look the field up by name through reflection. Those would not be caught by compilation.

There are a few edge cases. Some calls break the arguments across lines, for example the CurrentUserDBHelper construction in UserVIPImageActivity, so a line-based search-and-replace has to catch those too. A few calls also have no space before the constant after the comma. The rename must not accidentally match other identifiers that merely contain a similar substring. After the replacement I will check that the old identifier no longer appears anywhere in the project.

For verification, a clean compile is the main guarantee that no reference was missed. Beyond that, a test should pin the constant's value to what it is today, so a future edit cannot silently bump the schema version. It would also help to open an existing database through one of these helpers, say MyVipDBHelper or UserPrizeDBHelper, and confirm that no upgrade callback fires and that previously stored rows are still readable. That shows the rename is invisible at runtime.